Coroutine bodies across the app rethrow a failed resume value through a project helper, ResultUtils in app.location2, which has nothing to do with location. One of them calls throwIfFailure while the others call throwOnFailure. These generic coroutine bodies should rely on Kotlin's standard result check so they share one consistent, properly owned behaviour.

Today HomeFeedEffectHandler.invokeSuspend reads its effect and then passes its resume value to ResultUtils.throwOnFailure, imported from app.location2. The body never suspends, so this call is its only entry check. After it, the handler reads its navigation controller and dispatches navigation, snackbars or analytics. The same pattern recurs in many suspend lambdas: the HMS token fetch, the countdown collectors, the city-change handler, the lifecycle predicates and others. NotificationParseCoroutine even uses a differently named ResultUtils.throwIfFailure. A location package is the wrong home for a coroutine primitive, and the naming drift shows it is not treated as one API. Kotlin's standard library already provides exactly this check as ResultKt.throwOnFailure.

I point every caller at kotlin.ResultKt.throwOnFailure and drop the app.location2.ResultUtils import in each file. I do not move the helper to a better package, because a homegrown copy could drift from the standard behaviour again. Behaviour should stay the same as long as ResultUtils only rethrows the failure's exception and otherwise returns, but I still need to check that, including the throwIfFailure variant. Once no callers remain, ResultUtils may be removable, which needs a project-wide search. A test should resume one of these bodies, such as HomeFeedEffectHandler, with a failure and assert that the exception propagates before any navigation or event happens.